The event screens reached from an event's tiles — itinerary, hotels, things to do, dos and don'ts, help — have no Robolectric coverage. Known bugs slip through: a hidden itinerary description stays hidden on recycled rows, and a zero-eventId itinerary leaves its loading dialog up. I want tests that open each screen for an event and check what it shows.

The shared test base for the app tests already signs users in and waits for replies. The dashboard test opens an event by measuring its RecyclerView at 1000 by 4000, laying it out, and clicking a view holder's main_layout. A new test of the event screens needs that same layout step for itinerary rows, plus a way to start an activity the way a tile does, with the "eventId" long extra. I'll pull the layout step into a static row helper on the base class that returns the itemView, so callers look up child views by id instead of casting to a specific adapter's ViewHolder. I'll add an open helper that builds the intent against the Robolectric application and calls setup(). Then DashboardTest shrinks to one line through row.

row assumes the position gets bound within the 4000-pixel height. If it doesn't, findViewHolderForAdapterPosition returns null and the test fails with a null-pointer error, which is acceptable for a test. open does not wait for network replies, so the new test wraps it to call waitForReplies.

The tests should cover several things:
- One itinerary tab per day, with activities sorted by start time.
- A description becoming visible again on rebind.
- The dialog being dismissed when eventId is 0.
- The hotel tile on ThingsToDoActivity leading to EventHotelActivity.
- Call intents carrying the right tel: number.